In the time-off request screen's list-selection handling, picking a category runs one of two branches depending on whether the category has reasons. Both branches do exactly the same thing. The duplication hides the real behaviour and invites the two copies to drift apart, so it should be collapsed into a single, clearly identical path.

In onListSelect, the "category" case reads the selected category and tracks the selection through analyticsHelper. It then branches on category.hasReasons. Both arms call verifyTimeOffRequest with viewState.value copied with categoryIndex set to index and reasonIndex set to -1. The condition has no effect on the outcome. The existing comment already says that selecting a category clears reasonIndex to -1 and re-verifies, regardless of reasons. I'll keep one call and drop the if/else so the code matches that comment.

An alternative would be to make the branches actually differ, for example by skipping the reason reset when there are no reasons. That would change behaviour, and nothing asks for it, so I'm keeping this a pure simplification. hasReasons may still matter elsewhere and should be left alone. A test should confirm that selecting a category with reasons and one without both produce the same verified state, with reasonIndex at -1 and categoryIndex at the chosen index.